The comment fragment on the product screen no longer builds. Several of its calls point at helpers that do not exist in the project: a generic `getViewModel` extension, `getAvatarUrl` on the preference storage, `loadMoreComment` on the product view model, and some short single-letter calls for image loading, keyboard hiding and event posting. The screen should compile and behave as intended again. A logged-in user's avatar should show round, with a fallback icon. "Load more" should fetch the next comments. Sending a comment should clear the field and hide the keyboard. Collapsing should post the dismiss event.

Today `onCreate` takes the `ProductViewModel` from `parentFragment` through a `getViewModel` extension, so `viewModel` stays null without a parent and every later call is skipped. For a logged-in user it reads `getAvatarUrl()`. An empty value gives the default background. Otherwise it runs a Glide chain of single-letter calls. The `rlmore` click calls `loadMoreComment()`, the editor action ends with `I().hideKeyboard()`, and the dismiss path calls `eventLiveData.k(...)`. None of these resolve against the current APIs, and the `app.ui.runAfterDelay` import does not resolve either.

I am keeping the parent-scoped lookup and its null-safety. I use `parentFragment?.let` with `ViewModelUtils.getViewModel(it, ProductViewModel::class.java)` and cast the result, so the "no parent means no calls" rule still holds. I still need to check that helper's signature and how it scopes the model. For the avatar I switch both the emptiness check and the load to `getLatestProfileAvatar()`. I write the Glide chain with the real API: `with(this)`, `load`, `circleCrop`, `error(R.drawable.ic_account)`, `into`. This matches the chain `CommentAdapter` now uses. `hideKeyboard` goes through `requireActivity()`, and the event goes through `postValue`.

For "load more" the view model now exposes `loadComments`, so I pass `productId ?: ""` and `page`. I need to confirm that both fields exist here and that `page` really points to the next page. Otherwise the button would reload the same page. An empty id when `productId` is null is probably harmless, but it still needs a look.

For the import I alias `setOnDebouncedClickListener` as `runAfterDelay`, which is the same pattern another fragment uses for `fadeOutWithAction`. This leaves the call sites as they are. Because a debounced click listener is not the same as a delay, I still need to check each `runAfterDelay` use in this file. `postValue` is asynchronous and can merge rapid posts, which seems fine for a single dismiss event. A test should pin down these behaviours:
- With no parent, clicks do nothing.
- An empty avatar gives the default background, and a present one loads into `ivavata`.
- "Load more" calls `loadComments` with the product id and page.
- Sending clears and unfocuses `etcomment`.
- Collapsing emits an event named "ui/dismiss_dialog".